The hand-written view binding classes do not compile. They import `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.Nullable`/`NonNull`, but those packages do not exist. `ItemExampleBinding` also refers to `R.Id.tv`. These classes need to build against the real AndroidX libraries so the screens can use them.

Each binding class imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from bare `viewbinding` and `annotation` packages. Those packages are missing the `androidx.` prefix, so the compiler cannot resolve them. Other imports in the same files, such as `androidx.appcompat.widget.LinearLayoutCompat` and `androidx.recyclerview.widget.RecyclerView`, already use the full `androidx` path. The prefix is simply absent on these four imports.

In `ItemExampleBinding`, the `missingId` block assigns `R.Id.tv`. Generated R classes use the lowercase nested class `id`, so it has to be `R.id.tv`. Without that fix, this file still fails even after its imports are corrected.

I prefer correcting the import paths over adding local shims named `viewbinding.*`, because the AndroidX artifacts are what the rest of the code expects. The same four-line import fix goes into every binding class. I should search the whole project for any remaining `import viewbinding.` or `import annotation.` and for other uses of `R.Id`. I should also probably check that the build file declares the viewbinding and annotation dependencies.

A clean compile is the main check. A simple test should inflate `item_example` and confirm `bind` finds `tv`. It should also confirm that a root without `tv` makes `bind` throw, with the message naming `tv`.